When a dialog-style fragment's lifecycle owner is set, any fragment that shows a dialog is reported as having no view, even when onCreateView did return one. Its view should become the dialog's content, and the failure should be kept for fragments that truly have no view. Separately, a failing background task rethrows a bare NullPointerException and hides the real error. The original exception should reach the caller.

Right now checkViewCreated casts the owner to a LifecycleOwner and the target to a DialogFragment. When the owner is non-null and showsDialog is true, it calls Errors.fail with the "did not return a View from onCreateView()" message, no matter what. The doc comment says the same. So every dialog fragment is reported as failing. I'll read fragment.view. If it is null, I keep the existing failure and its message text. If it is not null, I set it as the content with fragment.dialog?.setContentView(view). The dialog itself can still be null at that point, and the safe call means that case does nothing instead of crashing. I'll update the doc comment to match. Tests should cover three cases: a dialog fragment with a view gets it as dialog content and no failure, one without a view still fails, and a null owner or a non-dialog fragment does nothing.

In the task catch block, the exception is already passed to ErrorReporter.report, but then a new NullPointerException is thrown. That throws away the type, message and stack trace of the real cause. Rethrowing e keeps all of them, and the finally block still shuts the executor down. A test should check that the caller sees the original exception.